The data binding classes, such as RecyclerHeaderBinding, call ViewDataBinding members through single-letter names like G, R, M and Q. Nobody can tell from reading them what they do, or whether an override actually matches the base class. These calls should use the real library method names, so the binding classes are readable and line up with the ViewDataBinding API they extend.

Today the RecyclerHeaderBinding constructor builds its view array with ViewDataBinding.G(bindingComponent, root, 3, null, indexMap) and tags the root with this.Q(root). It overrides R(variableId, variable) to always return true. invalidateAll sets dirtyFlags to 1 and then calls this.M(). From the arguments and call sites, these are clearly mapBindings, setRootTag, setVariable and requestRebind. The single-letter names are unclear. They also only work if the base class really exposes those exact letters, and the sibling classes disagree on them: FullscreenVideoBinding uses y, G, D and H for what look like the same operations. That mismatch is the real problem.

I'll rename the calls and the override to mapBindings, setRootTag, setVariable and requestRebind, keeping the behaviour identical. The slot count of 3, the tag clearing on array[0], and the ordering where invalidateAll runs after super assigns the view fields all stay as they are. The same renaming has to happen in CardImageBinding, SearchResultsBinding2, ShimmerGridBinding, TabPagerContentBinding and FullscreenVideoBinding, and probably other binding classes, otherwise some will still call missing methods. A compile plus a quick inflate of each layout should confirm that setVariable is a true override and that hasPendingBindings reports true until a rebind clears the flags.